The row holder for list items is written against cryptic RecyclerView and Glide member names (b0_2, a, h_2, c_2.d(...).o(...).n(...).D(...)) and reports image errors through an old crash-reporting entry point. This makes it hard to read and keeps the adapters and stats screens that use it tied to that style. It should use the standard RecyclerView and Glide API and report failures through the app's telemetry. Image loading with placeholder fallback and view caching must keep working exactly as before.

Today ItemViewHolder extends RecyclerView.b0_2 and looks up child views through this.a. It builds the image request through a chain of unclear calls and casts to com.bumptech.glide.h_2. On any exception it sets the placeholder resource and calls CrashReporter.getInstance().recordException. I am moving it onto RecyclerView.ViewHolder and itemView. The image load becomes Glide.with(image).load(imageUrl).placeholder(placeHolderId).into(image), and the catch block reports through Telemetry.logException. The fallback of setting placeholderId directly stays. I keep the SparseArray cache logic as it is: indexOfKey below zero means a miss that calls findViewById and stores the result, and otherwise the cached view is returned.

Everything that touched holder.a has to switch to itemView at the same time: PlayedGamesText, SuccessText, and probably others. ClickableAdapter and LeaderboardAdapter move to the named Adapter callbacks. A test should confirm that a failing image request still shows the placeholder and logs once, and that a repeated lookup of the same id returns the cached view.